The purchase requisition outbound mapper for SAP uses local variable names that mislead anyone reading it. The StructureData built from the incoming values is called `sp`, although it holds a purchase requisition. The GL debit account is held in `glctype`, and the requested delivery date is held in `dct`. A comment has to explain what `glctype` really contains. Maintainers tracing how the PR line fields are filled have to decode these names every time. The names should say what the values are. The mapping output must stay exactly the same: same fields, same values, same order.

In `convert`, the class wraps the incoming values in a `StructureData` named `sp`. It passes that to `buildControlArea` and then to `buildDataArea`, and the order matters because the comment says `buildDataArea` moves the current record onto each PRLINE. Further down, in the per-line building code, `glctype` is read from `GLDEBITACCT` and `dct` from `REQDELIVERYDATE`. `glctype` then feeds `getWonumOut` for MAUFNR and three `getGLComp` calls for MKOSTL, MANLN1 and MPSPNR. `dct` feeds `getSAPDate` for MEEIND.

None of these names matches its content. `sp` reads like another structure type, probably a leftover from a sibling mapper, though I can't be sure. `glctype` suggests a GL component type, not the full debit account, which is why the comment above it has to explain what it holds. `dct` says nothing. That is the whole problem: readability, not behaviour.

My plan is to rename `sp` to `pr`, `glctype` to `glDebitAcct`, and `dct` to `reqDeliveryDate`. Each name matches the field it is read from. I considered dropping the variables and calling `data.getCurrentData` at each use site, but the GL debit account is used four times. One named local avoids repeating the lookup and makes it obvious that all four fields derive from the same account. So I keep the locals and only rename them. The comment about `glctype` no longer needs to name the variable, so I'll reword it to describe the full GL debit account directly.

These renames are local to `convert` and the data-area builder. The parameter name `data` and the method signatures stay as they are, so nothing outside the file is affected. I still need to check every remaining reference inside those methods. A missed `glctype` or `dct` would fail to compile, which is loud, not silent. I must not touch the call order of `buildControlArea` before `buildDataArea`, since that ordering depends on the record cursor. The explanatory comments about the SAPGLCOSTOBJ triplicate and about MSAKTO being a per-partner control value stay accurate and remain.

There are no semantic edge cases. Every value is read with the same key and passed to the same helper with the same arguments, including the `"yyyyMMdd"` format and `"SAPGLCOSTOBJ"`. One shadowing risk is worth checking: the new names must not collide with existing fields or locals in the class. I'll confirm nothing named `pr`, `glDebitAcct` or `reqDeliveryDate` already exists in those scopes.

For verification, a test should pin down that the mapped output is unchanged for a sample requisition. It should use a multi-line PR with a REFWO, a GLDEBITACCT whose SAPGLCOSTOBJ component is known, and a REQDELIVERYDATE. The test should assert that MAUFNR, MKOSTL, MANLN1, MPSPNR and MEEIND hold the same values as before. It should also assert that the ControlArea reflects the first-record state, which confirms the ordering survived. A compile plus that comparison covers the change.